Fragments across the app reach the same helpers under different names and packages. The progress-dialog helper is imported from `util` here and from `utils` or `u1` elsewhere, and its methods are called `show`/`dismiss` in one place and `showProgress`/`hideProgress` in another. `ApiCallback` and the API client accessor are just as scattered. The invitation-options step of exchange creation should use the shared dialog helper and callback that the rest of the codebase is moving to, with no change in behavior. Today it still refers to the old locations and method names.

In this fragment, toggling "allow participants to invite more friends" first reverts the checkbox toggle. It then shows a progress dialog through `ProgressDialogs.show` and calls `translateObjectIds` to turn the exchange id into a group id. After that it calls `updateCanParticipantInvite`. Every exit dismisses the dialog with `ProgressDialogs.dismiss`: a non-successful translate response, a translate failure, the update response, and an update failure. The imports point at `util.ProgressDialogs` and `callbacks.ApiCallback`. The sibling fragments I'm touching (`ChangeReplyFragment`, `AssignRecipientFragment`, `WishDetailFragment`) are consolidating onto `i6.DialogHelper` with `showProgress`/`hideProgress` and onto `util.ApiCallback`. This file has to follow, or it will keep depending on helpers the others no longer use.

This is a mechanical rename, not a redesign. Each `ProgressDialogs.show` becomes `DialogHelper.showProgress`, each `dismiss` becomes `hideProgress`, and I swap the two imports. The fragment already uses `ApiClient.getApi()`, so that call stays as is. I'm deliberately keeping the show-once, hide-on-every-ending structure. I won't add a try/finally-style wrapper or move dismissal into the callback base class, because the sibling fragments keep explicit hides at each exit and I want them all consistent. The one exit I need to keep in mind is the successful translate path: it must not hide the dialog, since the second request is still outstanding. That is unchanged.

Whether `util.ApiCallback` exposes the same `onResponse`/`onFailure` signatures this file overrides still needs a look. The other fragments use both `onSuccess` and `onResponse` shapes. A test should pin down that the dialog is shown once per toggle and hidden exactly once on each of the four outcomes. It should also check that the checkbox state only changes after a successful update.